In ShakeDetector, startListening uses clumsy parameter names (paramContext, paramShakeListener) and stores the registration outcome in a throwaway local just to return it. The method should read cleanly, with the same behaviour for callers: same checks, same registration, same return value.

Right now startListening throws IllegalArgumentException on a null context. It lazily fetches the SensorManager from that context and calls pauseListening. It then builds a new ShakeDetector around the listener and registers it for the default accelerometer at SENSOR_DELAY_GAME. The boolean from registerListener is put into a local named result and returned on the next line. Nothing is broken. The "param" prefixes add noise, and the local adds nothing, so I'll rename the parameters to context and listener and return the registerListener call directly.

Renaming parameters doesn't affect callers, since Java binds arguments by position. The exception message, the order of pauseListening before the new detector is created, the sensor type and the delay all stay as they are. No other code needs to change. A test only needs to confirm that a null context still throws and that the method still returns whatever registerListener returns.